Screens that fetch data on behalf of the signed-in user each look up that user themselves before calling the downloader. The lookup is repeated and inconsistent from screen to screen. Signed-in requests should be built one uniform way, so callers no longer handle the session directly.

Right now CommentsModalActivity.reload builds an AppSession from the activity and appContext(), calls currentUser(), and passes that user into DocumentDownloader.with. Other callers do the same thing in slightly different ways. TMTicketsActivity calls getCurrentUser() on a session built from the level. UpdatableFeature passes the application context and takes its user from getSession(). Because each caller resolves the user on its own, the lookups can drift apart.

I'll call DocumentDownloader.signedIn(context, level) at each site and pass it the context and level these callers already have. The user lookup then happens in one place, and the AppSession import goes away in this file. The request URL and the ResponseHandler callback stay as they are. One thing I still need to check: UpdatableFeature now passes the plain context rather than the application context, so signedIn should probably normalise that itself. The helper needs to be written, along with any other call sites. A test should confirm that signedIn attaches the same user credentials the old with(..., currentUser) call did.